The module holding the social metric snapshot factory does not compile. `providerMetricSnapshot` builds a `SocialMetricSnapshot` and a `SocialNormalisedMetricRecord` for each metric, but it passes arguments under names that probably no longer match the declared properties of those two types. Every value it computes is right; only the labels are out of date. I want the factory to build again, with each provider count, availability and normalised record going to the right field. The types' own field names and their serialised shape should not change.

Today `providerMetricSnapshot` works out each canonical metric through the local `count` and `availability` helpers and through the `safe` map. It then passes the results into the `SocialMetricSnapshot` constructor under names like `id`, `providerPostId`, `impressionsAvailability`, `followers`, `engagementRate` and `metrics`. Inside the loop it builds each `SocialNormalisedMetricRecord` with `canonicalName` and `capturedAt`. As I read the declarations, those types name their fields differently: `snapshotId`, `externalPostId`, a `...Capability` field in place of each `...Availability` one, `followersCount`, `engagementRatePct` and `normalisedMetrics`, with the record taking `metric` and `observedAt`. The compiler should reject the named arguments, and the same kind of name drift is being fixed in other services alongside this one.

One option is to rename the data classes back to the names this factory uses. I won't do that. Other code, and probably persisted or serialised forms, depend on the declared names, so changing them would spread much further. The call site is where the mistake is, so I only rename the argument labels. Every value expression stays exactly as it is: the same `count(...)`, `availability(...)` and `safe[...]` lookups. The local parameter `capturedAt` is still the source of the record's `observedAt`.

I need to map each value to the right field, not just make it compile. Each availability has to land in the capability field for the same metric. Comments and shares keep having no capability argument, as the existing comment says. `engagementRatePct` still gets the raw finite Double from `safe`, not a count. The record list still iterates over `SocialCanonicalMetricName.entries`, so every canonical metric gets one record.

A test should build a snapshot from a known provider input and check the mapping field by field. Each count and capability should sit in the matching metric's field. `followersCount` and `engagementRatePct` should hold the expected values. `normalisedMetrics` should have one entry per canonical metric, and each entry's `observedAt` should equal the `capturedAt` passed in.